AbstractHomeTx is still indented with two spaces, which doesn't match the tab indentation used by the code around it. It should follow that style so the file reads consistently and later edits don't produce whitespace-only noise. Behaviour must not change.

AbstractHomeTx is a small abstract Transaction base class. It holds two static volatile String arrays, homeKeys and flags. It has getters for both and a setter only for flags. Everything in it is indented with two spaces. I only want to convert that to tabs. I'll leave the members, their modifiers, the volatile fields and the missing homeKeys setter exactly as they are, because changing any of them would mix a behaviour change into a formatting pass.

I won't force one style across the whole project. The classes being normalised alongside this one probably follow per-area conventions: IndexSupport and ReportSupport move to tabs, while TincanJsonActor and ContextManager move to four spaces. So I'll match tabs here rather than pick a global width. Nothing to test functionally. The class should still compile, and a whitespace-ignoring comparison should show no difference in content.